When an array constant is written into a formula record, its first byte (96 or 64) is supposed to follow the reference class that the enclosing operator sets while its operand is written. Today the array decides that byte from a different context field than the one formula tokens set, so an array used as an operand can get the wrong class byte. The buffer and context fields also have vague names that hide what they mean. The array's class byte should follow the operand class set by its enclosing operator, and the array's cell bytes and reserved sizes should stay as they are now.

The array node writes its record in two passes. appendChild only counts: it moves the buffer's header cursor past an 8- or 15-byte header and adds the expected cell sizes to the end cursor. insertBefore then writes the bytes. The first byte is 96 when context.forceArrayClass is set or when context.limit is not 64, and 64 otherwise. After that come the dimensions and the cells. In four-byte mode every non-text cell is 9 bytes wide. In the other mode cells have variable widths: 9 for numbers, 5 for errors, 2 for booleans.

The class byte is where things go wrong. FormulaToken saves context.state, forces it to 64 unless it is 96, writes its operand, and then restores it. ArrayNode never reads state. It reads limit, which is a separate field. So when an array literal is the operand of a formula token, the switch to 64 does not reach it, and the byte comes from whatever limit happens to hold. Also, "limit" and "state" say nothing about what the value means: it is the operand's reference class. RecordBuffer2 has the same kind of problem. "array", "start" and "end" are easy to misread, especially "start", which also moves forward as a second write cursor in these methods.

I want one field for the reference class, named for what it is, refClass, and both FormulaToken and ArrayNode should use it. Putting a bridge in ArrayNode that checks both old fields would keep two sources of truth. Copying state into limit inside FormulaToken would leave the naming confusion in place. At the same time I am renaming the buffer fields to data, position and length, so every caller reads the same vocabulary. The byte layout stays exactly the same. Every write, every skip (7 bytes in four-byte mode, 3 in the other), and every size added in appendChild keeps its value. Only the names of the fields being moved change. That matters because the two passes must still agree cell by cell. The text-cell path is the delicate one. It saves position as head, sets position to the current length, lets the child write, then moves length to the child's new position and restores head. I need to carry that dance over unchanged.

Other code depends on these names. Every user of RecordBuffer2 and of ParseContext.limit or state needs updating, not just FormulaToken. I still need to look at what else reads limit. If it also serves some other purpose, such as an actual bound, then folding it into refClass would be wrong there, and that use should probably keep its own field. The same goes for any other reader of state. The comments in ArrayNode that mention out.start and out.end also need the new names, or they will describe fields that no longer exist.

There are a few edge cases. When forceArrayClass is set, the byte must be 96 no matter what refClass holds. When refClass is exactly 96, FormulaToken leaves it alone, so an array operand there should get 96. When it holds any other value, the operator forces 64 for the duration of the operand and then restores the old value afterwards. An array outside any operator uses whatever refClass the context starts with.

For tests, I want to pin down the first byte of an array literal in three cases: used directly, nested as an operand of a formula token with a non-96 class (expect 64), and with forceArrayClass set (expect 96). I also want to check that refClass is restored after the operator writes its operand. Finally, for mixed arrays with numbers, booleans, errors and text in both modes, the length reserved by appendChild should equal what insertBefore writes, and the bytes should match what the current code produces.